Posting a photo or video with an @mention loses the mention: the post appears, but nobody is tagged. Media posts should keep their mentions just as text posts do. The upload progress bar and the state left after rejecting an oversized video also need fixing.

When the upload listener gets COMPLETED_EVENT_CODE and postId is 0, it builds the post with buildPostRequest(message, postOptions, null). The mentions the user picked are dropped at that point, so any post that goes through the upload path has no mentions. I'll pass taggedIds there, which the text path probably already does. The else branch, which handles comments, still needs a look for the same problem. The test should take a camera photo, type "Front row @the", choose the suggestion and post. Then the recent wall should show a mention with user_id 1.

Two smaller fixes go with it. uploadProgressBar.setMax uses uploader.getContentLength() cast to int. The progress values are probably percentages, so a max of 100 fits them, and it also avoids the cast going wrong on large files. When a video is rejected as too large, mediaPath and previewBitmap are cleared but isVideo keeps its old value. A later post could then be treated as a video, so I reset isVideo to false there as well.